The device picker screen still quits setup through the old reskin-specific exit helper, while other setup screens are moving to a shared device-setup navigation entry point. When a user confirms quitting device setup from the cancel dialog, this screen should leave setup the same way the rest of the setup flow does, so exit behaviour stays consistent and the old helper can be retired.

Right now DevicePickerActivityV2 handles the quit action from RegistrationCancelDialog in onQuit, which calls SetupExitNavigator.quitSetup(this) from the ui.setup.reskin package. Cancelling only hides the overlay through isShowingCancellationOverlay, and a comment near the dialog names SetupExitNavigator as the exit route. The exit logic probably now lives in a shared navigator, DeviceSetupNavigator with exitDeviceSetup, which other files are updated to provide or use. I am not wrapping the old helper or leaving both side by side, because that would keep two exit paths that could drift apart.

The change here is small. I swap the import, point onQuit at DeviceSetupNavigator.exitDeviceSetup(this), and update the comment so it names the new navigator. The cancel path does not change. I still need to check that exitDeviceSetup takes an activity the way quitSetup did, and that it ends the flow the same way, for example by finishing the activity stack or sending the user to the same destination. A test should show that confirming quit with CancelReason.QuitDeviceSetup calls exitDeviceSetup and leaves setup, and that cancel only dismisses the dialog.